After moving a category up or down in the all-functions list, the two swapped rows keep their old up and down button state. A category that moved to the top or bottom may still offer a step it cannot take, or lack one it can. The buttons should match each row's new place.

Right now moveCategory checks that both indices are in range, swaps the two entries in categories, and calls notifyItemMoved with the CATEGORY_OFFSET applied. A move notification only animates the existing views to their new positions. It does not bind them again. The rows' up and down buttons are probably enabled or hidden in the bind step depending on whether the row is first or last, so after a swap they reflect the old position. Moving a category from second to first, for example, leaves its up button active.

I'll keep notifyItemMoved so the animation stays, and follow it with notifyItemChanged for both offset positions so both rows are bound again in their new places. Only the two swapped rows change their first or last status, so refreshing the whole list isn't needed. I'll note this in the doc comment. A test should swap into the first and last slots and check the buttons on both rows.